AddShelfUseCase still calls RxJava operators through short, unclear names: m, y, x, F, and the b and d calls on the disposable container. The same is true in several receivers and use cases, which makes this code hard to read and review. The code should use the standard RxJava 3 operator names so that the shelf-creation flow and its server sync can be understood at a glance. Behaviour must not change. That covers the local update, the sync that only logs its errors, and the chained shelf lookups that continue past errors.

In the add-shelf flow, the mapping step calls updatePrivateCollections and chains a callback that runs updateCountAndThumbnail for the new shelf ID. It then converts the result so the ID itself is returned, without subscribing. The server sync built from syncShelfToServer with the ADD flag goes through a y() call and two scheduler calls using Schedulers.c(). It is subscribed into a container through b(...), and the container is released with d() in both callbacks. Later, the chain that resolves the novel, magazine, unread and full shelf lists puts y() between each step. From how they are used, and from the matching changes in WifiStateBroadcastReceiver, these names probably map to doOnComplete, onErrorComplete, observeOn, subscribeOn, io(), add and dispose.

I am renaming these calls rather than wrapping them in helpers or restructuring the flow. The aim is readability with identical semantics, and any restructuring would hide behavioural changes inside a naming cleanup. A few mappings need care. In the sync chain, x comes before F, so observeOn(io) comes before subscribeOn(io), and I keep that order. The scheduler Schedulers.c() should be io(), which fits the network sync, but this is an inference and worth confirming. Each y() between the shelf lookups must become onErrorComplete(). That keeps a failing lookup from breaking the rest of the chain, so the unread lookup and the final getShelfList still run.

I also need to check that imports in this file point at io.reactivex.rxjava3 types. Other files in this batch are converted the same way. A test should confirm three things: updateCountAndThumbnail runs only after updatePrivateCollections completes; a failing syncShelfToServer is logged and does not reach the addShelf subscriber; and the container is disposed on both the success and the error path.